The valve-list load helper in the test support hands back the StartUpActivity itself. Callers that only need to know which screen comes next after loading, such as the new screens tests, end up holding and inspecting a finished activity. The helper should hand back the screen that was started instead, so each test can check the next screen directly.

AppTestSupport.loadValveList currently sets up a StartUpActivity, runs ValveListLoader.loadValveList on it, waits until the activity is finishing, and returns the activity. StartUpTest uses that activity in two places. It passes it to getValveManager, and it uses shadowOf(activity).getNextStartedActivity() to confirm that TitleScreen comes next. The new screens test calls loadValveList only for its side effects, so returning an activity makes little sense. The helper should return the next started Intent instead, and I'll document that on the helper.

That change means StartUpTest has no activity to work with. For getValveManager I'll pass app() as the context. This probably behaves the same, because the manager appears to be stored app-wide and preferences are read through app() anyway, but that is worth confirming. The TitleScreen check reads the returned intent's component class name directly. A null intent would fail with an NPE rather than a clear assertion message, which I accept. The test should still pin down the version string, the valve grouping counts, and that TitleScreen is the next screen.